The course list screen has several paging and display faults. In My courses, switching the spinner to Completed and back to All leaves scrolling loading more completed courses instead of the rest of all courses. After a new filter or a new My courses list, scrolling to the end may never fetch page 2 if the earlier list had paged at the same row count. In the filtered list, a course the user is enrolled in opens the plain detail screen, not the enrolled one. Cover images can also clear the placeholder tint on the wrong row. All of these should behave correctly.

The spinner handler in the My courses view calls loadMyCourses with "all" or "completed" for page 1. Only the completed choice installs an OnScrollListener, and that listener always requests "completed" for later pages. Choosing all keeps whichever listener is already in place, so after going Completed, then All, scrolling to the bottom of the all list appends completed courses. The all branch also never resets pageNumber, so later pages may not start from page 2. I want the listener to page whatever list the spinner last chose. A field, myCoursesType, set in both branches and read by the listener, does that without having both branches install listeners. I also reset pageNumber to 1 in the all branch, as the completed branch already does.

Paging is gated by lastScrollCount: another request fires only when the row count differs from it. The first-page paths of both the my-courses load and the filtered load build a fresh adapter but leave lastScrollCount at its old value. If the previous list paged at, say, five rows and the new first page also has five rows, the scroll listener sees an equal count and never asks for page 2. Resetting lastScrollCount to 0 where page == 1 builds the new adapter fixes both paths. The field's comment should say so. Resetting it in the spinner or filter handlers instead would miss any other caller of the load methods, so the page-1 branch is the better place.

The filtered-course parser reads the subscription flag with the key "is_subscibed". The response probably carries "is_subscribed", so the flag doesn't reach the course object as it should. Tapping an enrolled course in a filtered list then fails to open EnrolledCourseDetailActivity. I'll correct the key. Other parsers in the project may have the same spelling, and that still needs a look.

In the adapters' getView, holder is reassigned on every call. The Picasso Callback's onSuccess refers to holder, so by the time the image arrives it can point at a different row and clear that row's background while the loaded row keeps its tint. The first adapter needs a final local copy of holder, and its callback should use it. The second adapter already loads into a local current but its callback still uses holder, so it should use current too. The error path leaves the tint in place, so only onSuccess changes.

Edge cases: myCoursesType starts as "all", which matches the default spinner choice. If a later page fails, lastScrollCount keeps its last value, and I'm not changing that behaviour. The loadingMore handling stays as it is.

Tests should cover each fault. One opens My courses with enough enrollments that a second page exists, switches to Completed and back to All, scrolls, and expects the next all-course row. Another makes the first list page to an empty page at five rows, applies a filter whose first page also has five rows, and expects page 2 to load. A third opens an enrolled course from the filtered list and checks the next started activity is EnrolledCourseDetailActivity.